Saving through the abstract save action has three failure problems. When a save of a binary document that is to be locked fails, the cleanup step deletes a file it should leave in place. When applying DRM throws, the original file stays renamed with a ".nonDrmFile" suffix and the user's document seems to disappear. When a recovery save fails, no failure event is raised, so the recovery flow cannot tell the save failed. All three paths should fail cleanly and report the failure.

In the failed-save cleanup, when doOverrideFile is false the code builds a File from filePaths[0] plus save_as_name and deletes it if it exists. For a binary type that is being locked (isBinaryType with toBeLock), that path probably points at a file the lock flow still owns rather than a leftover work file. I'll add that case to the guard so cleanup skips it. I need to check elsewhere how the lock path names its files to be sure this exclusion is enough.

In the DRM path, fromFile is moved to a sibling named from.getName() + ".nonDrmFile", and then dm.applyDRM writes toFile. If applyDRM throws, the move is never undone. I'll catch RuntimeException, move newFile back to fromFile, and rethrow, so the caller still sees the failure but the file is back under its original name. Checked exceptions are probably declared by applyDRM and need the same handling. I still need to look at its signature. The move back can itself fail. That is best effort, and I won't let it hide the original exception.

In the save's catch blocks, both the logging and the DocumentEvent creation sit inside if(!isRecovery). A recovery failure therefore leaves event unset, which probably reads like success downstream. I'll hoist the message and build the 1006 event unconditionally, keeping only the TFLog call gated. The comment also needs updating, since it currently says no event is produced. Tests should cover three things: a recovery save that throws yields a failure event with isRecovery set, a throwing applyDRM leaves the original file at its name, and a failed locked binary save does not delete the file.